The sleep-record tests cover night boundaries and date scaling, but several core behaviours have no tests: the accelerometer low-pass filter, how a night's raw samples become a 60-point graph, how nightly counts raise the level and unlock avatar items, and how a morning comment is picked from the night's average and saved. An existing test also builds two graph records that share the same id, which real saving never produces. I want these behaviours pinned down with realistic data so that changes to scaling, level thresholds or comment bands are caught.

The existing test that adds two nights on the same date builds both GraphData objects with id 0 before calling addGraph. The ids that addGraph hands out are probably 0 and then 1, so two records with the same id describe a state the app never reaches. That can hide a bug in lookups by id. Giving the second record id 1, from the loop index, makes the fixture match what saving really produces, and the rest of that test should not need to change.

For LowpassFilter, the useful facts are small and exact. I initialise it at SensorLoggerActivity.kUpdateFrequency with a 5.0 cutoff, which I expect to mean a 0.1 s step and an RC of about 0.2 s, so each new sample moves the output by a third of the gap. Two checks cover this: the first sample seeds the output directly, so x is 0.3, and a following sample of 0 brings x to 0.2. A tolerance of 1e-9 is tight enough to catch a wrong coefficient, and loose enough to allow for double rounding.

For AccelRecorder I want two hours of data at 10 Hz, which is 72000 samples. The X value alternates 0.1 and 0 during a long restless spell in the first hour and a short stir in the second hour, and stays flat elsewhere. After setSleepTime and calcGraph(1f), the graph should have 60 points, each covering 1200 samples. The behaviour worth pinning is the scaling. The output appears to be divided by the maximum found after the first hour, so the peak in the second hour comes out at exactly 1 and the larger first-hour activity goes above 1. Comparing the maximum of each half checks this without depending on exact filter output values.

The level and item test relies on the static state in SaveData, so each step has to be checked in order. I move the clock with clockTo. The first night counts and leaves level 0. chooseNewItem(false) then returns ids one by one until it returns -1. For each id, chkItemExist has to hold, the matching row in DefAvatar.itemLevelTbl has to be level 0, and getNewItemLeft has to drop by one each time. After that, a second night on the same day counts and a third does not, which leaves cnt at 2. I then add one night per day up to the 51st and record the level on either side of each step, which should give 0 then 1 at nights 5 and 6, and so on, ending as "01122334". The sixth night should yield no item. Because SaveData.level, cnt and gDataList are static, I still need to confirm that the test setup resets them, or these tests will depend on the order they run in.

For comments, I add one night whose graph is 0.9 everywhere and one that is 0.1 everywhere, and call resetComment for each feel value many times, since the choice is random. A high average should land on the top of its band, feel*30+29, and a low average on the bottom, feel*30. Either case may also fall into the shared range 90–99. Twenty calls per case gives the random branch a reasonable chance to show up without making the test slow.

Finally, building a fresh SaveData should read back what was saved, so the first record should carry feel 2 and the comment returned by the last call. That checks persistence and not just the values held in memory.